The app-open ad wiring in our Application class has accumulated throwaway locals that make it harder to read. Some are assigned and never used, like the cast ProcessLifecycleOwner in onCreate. Others are one-shot temporaries that only alias a field or a builder. I want this class cleaned up so each statement says what it does directly, without changing behaviour. Ad loading, consent lookup, activity tracking and lifecycle observation must work exactly as today. This is purely a readability pass before further work on the ad flow.

Today onActivityStarted copies appOpenAdManager into a local, manager, only to call isShowingAd on it. onCreate casts ProcessLifecycleOwner.get() into processOwner, never uses it, and then calls get() again for the lifecycle observer. The AppOpenAdController constructor pulls the consent manager's Companion, the application context and the instance into three separate statements. The ad-loading path builds an AdRequest.Builder in one local and calls build() in the next. None of these intermediates carries meaning. They read like noise, and the unused cast in onCreate is actively misleading, since it suggests the owner is needed for something.

I will inline each of them. The field is read directly in the activity callback. The dead cast goes away. The consent manager is fetched via GoogleMobileAdsConsentManager.Companion.getInstance on the context in one expression, and the request comes from new AdRequest.Builder().build(). A bigger restructuring, such as pulling the controller into its own file, is out of scope. I am deliberately not touching ordering either: the comment says the controller is created last because its constructor reads the application context, so that stays after registerActivityLifecycleCallbacks and the observer registration.

The edge cases are semantic equivalence. Reading appOpenAdManager directly behaves the same as the old local, including when the field is still null. The dropped cast had no side effect besides the extra get() call, which returns the process singleton. The Context and AdRequest.Builder imports may become unused and should be checked. There is nothing new to test. Existing behaviour should hold: currentActivity is not replaced while an ad shows, and isLoadingAd is set before the request.